The registration and login wizard steps build and wire up their own view model instead of going through the app's common fragment base class. Each step creates the model itself and subscribes to its error and loading events itself. This duplicates plumbing that other screens already share. It also forces every step's model to be the wizard-specific view model type. We want wizard steps to sit on the common fragment foundation and accept any base view model. Errors and progress should still appear on each step's own error text and progress views, so step screens behave like the rest of the app and are simpler to maintain.

Today the wizard step base class extends a plain Fragment and holds a public `viewModel` field. In `onCreate` it reads the track from the arguments, resolves the process component and the `FlagRepository`, and then builds a `ViewModelProvider` with an anonymous factory. That factory ignores the requested class and returns whatever the abstract `createViewModel(component)` produces. It is keyed by `getClass().getName()` and fetched as `DomikBaseViewModel`. In `onViewCreated` it finds the Next button, message, error and progress views. It then observes `errorEvent` and `isLoading`, forwarding them to `showError` and `setLoading`. All of this repeats what a general base fragment for view models is supposed to do, and it ties the generic bound to `DomikBaseViewModel`.

I want the class to extend `BaseFragment<V>`, with `V` bounded by `BaseViewModel`. The field, the factory, the provider call and the two observers go away, and so does the abstract `createViewModel(PassportProcessGlobalComponent)`. Creating the model and subscribing to its errors and loading state then belong to the shared base. `setLoading` and `showError` stay as they are, with their null checks on the views, but they become overrides, so the base calls into them. I prefer this to keeping a second, wizard-only path. Leaving both in place would mean two subscriptions or two places to fix a bug. The wizard model would also stay the only accepted type.

The order of the super calls matters. In `onCreate` I move `super.onCreate` to the end, after `currentTrack`, the component and `flagRepository` are set. The base probably creates the view model in its `onCreate`, and a step's factory method probably needs the track or the component, so they must exist first. Calling `requireArguments()` before the framework's `onCreate` is fine. In `onViewCreated` I bind the four views first and call super last. If the base starts observing there and a value reaches `setLoading` or `showError`, the views are already found. The null checks still cover layouts without a progress or error view.

I need to confirm a few things in the base. First, how it keys the model: previously each concrete step got its own entry under its class name, and two steps in the same store must not share a model. Second, that it subscribes to the same error and loading signals with a null guard, as the removed observer skipped null errors. Third, whether the loading value is treated as `Boolean.TRUE.equals`, so a null means not loading. I also need to check whether the base's view-model factory hook receives the component or fetches it itself.

Beyond this class, every subclass that overrode `createViewModel` has to switch to the base's factory hook, with a matching signature. Any code that relied on the `PassportProcessGlobalComponent` argument needs adjusting. Intermediate bases such as the name step fragment have to relax their bound from `DomikBaseViewModel` to `BaseViewModel`. Concrete models like the phone-number step can keep extending `DomikBaseViewModel` if it derives from `BaseViewModel`, which still needs a look. Anything reading the old public `viewModel` field directly should go through whatever the base exposes.

A test should pin down several things. A step's track is parsed before its view model is requested. An error emitted by the model lands in `textError` with the error code. The loading flag toggles the progress view's visibility. After a configuration change the same model instance comes back. Two different step classes in one activity get separate models.